A floating dock panel keeps repositioning itself whenever its port is resized, even after the panel has been hidden. Each handle goes on reacting to port resizes for as long as the port exists. A hidden panel should stay put and stop reacting to the port. Once it is shown again, it should once more follow the port's size.

Right now the constructor of DockHandle attaches an anonymous ComponentAdapter to view, and that adapter calls place() on componentResized. Nothing ever removes it. The listener therefore lives as long as the port does, while show() and hide() only add and remove the handle's own listener via addListener and removeListener. A hidden handle still runs place() on every resize. Each handle created for the same port also leaves behind one more adapter, which probably keeps the handle reachable from the port.

I'll hold the adapter in a final field so the same instance can be both added and removed. I'll add it in show() next to view.addListener(this) and remove it in hide(). The constructor then no longer touches view's component listeners. A caller that calls show() twice without hide() would register the adapter twice; I still need to check whether callers do that.

A test should check two things. Resizing the port after hide() must not move the panel. Resizing after show() must re-place it at its corner and offset.